The generated getEJBHome stubs cast the reference from read_Object to EJBHome before handing it to PortableRemoteObject.narrow. A plain IIOP reference does not implement EJBHome, so the cast can throw before narrow runs. Fetching the home should return a correctly narrowed stub.

Today the getEJBHome path in __FlowIntegrationServiceInt_Stub reads the reply with _in.read_Object() and casts it straight to javax.ejb.EJBHome. Only then does it pass the result to PortableRemoteObject.narrow along with the lazily loaded ejbHomeClass. read_Object returns an untyped CORBA reference, usually a generic stub that does not implement EJBHome. The inner cast can therefore throw ClassCastException before narrow gets to inspect the reference. That defeats the point the comment above the call makes, and the failure happens in the wrong place. narrow already accepts Object and does the type check and stub creation itself, so the fix is to drop the inner cast and keep the outer cast on narrow's result.

The same pattern repeats in many other generated stubs, such as the DatabaseManager, PatchPolicy, NetworkModule and ZoneAlias ones. I'm correcting them all the same way, and any remaining stub should probably be checked with a search for the pattern. The ApplicationException handling and the ejbHomeClass caching stay as they are. A test should pin down two things. When read_Object yields a generic org.omg.CORBA.Object, getEJBHome returns an EJBHome. When the reference is of an incompatible type, narrow raises ClassCastException and the cast no longer does.